The pay-type adapter in the cashier stores an order amount and a "balance selected" flag that nothing ever reads. That suggests the rows show amounts or react to the balance when they don't, which misleads anyone working on the pay screen. This write-only state should go, without breaking existing callers.

Today PayAdapter2 keeps `money` and `balanceSelected` fields that only their setters write. The rows show no amount, since the cashier's pay button carries it. The balance affects the rows only through `setShow`, which decides whether any row is marked selected. So both fields are dead weight that hints at behaviour the adapter doesn't have. The same kind of leftover write-only state turns up across the pay flow: `mPayResult`, `isBank`, `switchBankEventBus` and the separate card fetch. I'm clearing it all together.

I could delete `setMoney` and `setBalanceSelected` outright. But the cashier probably still calls them, and that would pull caller edits into this cleanup. So I keep them as empty methods, each with a short comment saying where that concern really lives. Callers of `setMoney` and `setBalanceSelected` still need a check before the stubs can go. A test should pin that the rendered rows and their selection state don't change whatever `setMoney` or `setBalanceSelected` receive. It should also check that toggling `setShow` still clears or restores the selected mark.